The detail screen's extend-validity flow has test coverage only for a successful payment. Nothing checks what happens when the user cancels or the payment fails after checkout has opened. In that case the failure should be reported to the backend so the pending payment is marked as failed. The user should see "Payment failed, the validity is unchanged". The backend's reply to that report must not open a second checkout. I want this failure path pinned by a test so a regression in error handling on this screen is caught.

The existing test for this screen opens the detail for a running course, clicks btnExtendValidity, then buy_now in the dialog. It waits until the order's expiry_date moves forward by 90 days and a ThemeActivity is started. The error callback, onPaymentError on PurchasedCourseDetailActivity, has no coverage. I am only adding a test. If the app does not already report the failure and show the message, it will fail and point at what needs fixing.

I follow the same path as far as checkout. I wait until the fake backend holds exactly one entry in its payments array and an activity has been started. I consume that started intent so the queue is empty. Then I call detail.onPaymentError with Checkout.PAYMENT_CANCELED and a cancel message, as the checkout SDK probably would. The report and the toast are asynchronous, so I use Wait.until rather than asserting straight away. I wait for transaction_status "2" on the first payment, which I take to mean the failed state. I also wait for ShadowToast's latest text to equal "Payment failed, the validity is unchanged".

The edge case I care about is the backend's answer to the failure report. If it runs through the same response handling as the order creation, it could launch checkout again. Draining the first intent before the error lets assertNull on getNextStartedActivity catch that. I need a static import for assertNull and an import for ShadowToast. No production code changes alongside this.